The place search test and the media gallery test each build the activity's navigation host by hand. Each one creates a ComposeView, provides the feedback factory and the result router as composition locals, shows the privacy advisor host over a back stack, then starts, resumes and idles the activity. The two copies are nearly identical and can drift apart, and every new screen test would add another copy. The setup should exist once and be reusable, so that a test only says which back stack and router it wants.

Today PlaceSearchTest builds its host inline. It creates a ComposeView on the activity, sets it as content, and calls setContent with a lambda. That lambda wraps AttachmentUiKt2.showPrivacyAdvisor in ComposeHelper.CompositionLocalProvider, providing FeedbackPool.pool with activity.feedbackDonationFactory and ComposeStrings.primaryFlags with the ugh router. It then drives the controller through start, resume and visible and idles the main looper. MediaGalleryTest contains the same block almost verbatim. The only difference is the router it passes, a ugh built with four byte-array nulls.

I'm moving that block into one public static helper on MediaGalleryTest that takes the ActivityController, the ElementList stack and the ugh router, and returns the view. It sits there because MediaGalleryTest already holds static helpers that build route screens in a ComposeView, and PlaceSearchTest already calls into other test classes, such as SearchScreenTest and MediaAttachTest. I could instead create a new shared test utility class. That would pull the helper away from its sibling helpers, and with only two callers it isn't worth it yet. The helper reads the activity from controller.get(), so callers don't pass it separately. The lifecycle calls have to move inside the helper too, because content has to be set before the activity becomes visible. If I left them in the callers, that ordering would be easy to break.

After the move, PlaceSearchTest no longer uses Composer, Unit, Function2, AttachmentUiKt2, ComposeHelper, ComposeStrings, FeedbackPool, ProviderEntry, dsl or dtl, so those imports go, and it gains an import of MediaGalleryTest. I still need to check whether Looper, shadowOf and ugh are used elsewhere in the file before touching them. ugh is certainly still used to build the router. The router in PlaceSearchTest is built as new ugh(null, null, null, null), and it has to keep being passed through unchanged.

The tests themselves pin down the behaviour. The place search test must still wait for the location_search_hint text and type "harbor" as before. The gallery test must still click the first card and pop the stack to size one. If either test fails after the refactor, the helper has changed the order of provision or the lifecycle, not the screens.